The pension growth chart's drawing code calls its line, path and circle helpers through the wrong class. The static helpers that fill in default arguments from a bitmask seem to live apart from the DrawScope type that the drawer draws on, so these calls no longer match where the helpers are. The same mismatch runs through the other chart and shape drawers. I want every call to reach the right helpers so the chart draws exactly as before: the grid lines, the stroked growth curve, and the ringed point markers.

PensionGrowthChartDrawer draws three kinds of things, each through a static call on DrawScope that takes the scope as its first argument. Grid lines go through drawLine with width 1.5F and mask 496. The curve goes through drawPath with a Stroke of toPx(1.5F) and mask 52. Each point marker is two drawCircle calls with mask 120: a 4-unit ring in the line colour, then a 2-unit DOT_FILL dot on top. The trailing integers look like default-argument masks. The static helpers that read them now probably belong to DrawScope3, while DrawScope stays the receiver type. ShapeDrawer still casts to DrawScope, which fits that reading.

The fix is to send each of these calls to DrawScope3 and keep every argument and mask as it is. I could instead call the interface methods on the scope directly, but then I would have to spell out every default the mask now supplies, and that risks small changes in blend mode or alpha. Keeping the static form leaves the behaviour identical. The two circle calls must stay in the same order, or the fill dot would end up under the ring.

The same swap is needed in RollbackChartDrawer, SeriesDrawer, ShapeDrawer and probably other drawers. I still need to search the project for any leftover static DrawScope calls. A test should render the growth chart and check that the grid, the curve and the ringed dots appear with the same colours and widths, with the dot on top of the ring.